The code that fetches stats for the special plan reads its default and IO dispatchers from app-specific holder objects. Other places in the app do the same, each through a different holder. The wanted outcome is to use the standard kotlinx coroutines dispatchers everywhere, so dispatcher choice is consistent and easier to follow.

In StatsViewModel, the branch taken when planId equals 400000L builds a TaskCoroutine. Right before that, it takes a default dispatcher from AppDispatchers.DEFAULT and an IO dispatcher from IoDispatcher.INSTANCE. Across the codebase the same two values come from several differently named holders, such as DispatcherHolder fields and IoDispatcher.instance. That makes it unclear whether they are really the same dispatchers. I'll change both locals to be CoroutineDispatcher values from Dispatchers.getDefault() and Dispatchers.getIO(). To do that I need to import CoroutineDispatcher and Dispatchers.

The same swap applies to StagePickerViewModel, UiHelpers, the music and provider coroutines, and other call sites. I'll keep the local variable names so that the code that reads them downstream stays untouched. In this file the locals are typed as CoroutineDispatcher, so whatever consumes them must accept that type; that is worth a check.

Once every reference is moved, the old holder classes may have no users left. That needs a look before anyone deletes them. A test should confirm that the special-plan branch still runs its task with Dispatchers.IO in the context and still returns the same result.